The disposal predicates go by two names: CleanupPredicates and an alias, DisposalRules. ShareClickHandler uses both in the same block, which makes it unclear whether they are the same thing. Predicates should have one name everywhere, so the alias can go.

In ShareClickHandler's share flow, the lifecycle binding passes DisposalRules into BoundAction(5, …). Stale entries are pruned with DisposalRules.isCleared, but the map itself comes from CleanupPredicates.activeBindings. DisposalRules is only a typealias for CleanupPredicates, declared with the comment "Also called DisposalRules." So the two names refer to one object, and mixing them inside a few lines suggests a distinction that does not exist. I switch both uses to CleanupPredicates and drop the DisposalRules import. I keep the canonical name rather than the alias because the predicates file documents itself under CleanupPredicates.

Behaviour should be identical. The same object reaches BoundAction, and removeAll gets the same isCleared predicate. I am deleting the typealias, so any other file still referring to DisposalRules has to be updated too, and I need a project-wide search for the name. Tests are probably unaffected beyond compiling. An existing check that a disposed observer gets no binding would still pin down the behaviour.